View IDs are referenced through `R.ViewIds.*` in binding classes, Butter Knife annotations and adapters. That is not where Android's generated resource class puts view IDs, so these references probably do not resolve and the modules fail to compile. Every view ID lookup should use the standard `R.id` form, so the project builds and the bindings find their views again.

In LayoutTradeTpVoucherInfoBinding.bind, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.*` first. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the failing ID, which is then reported. This holds for the five children, from `cl_trade_tp_voucher_info` through `tv_trade_tp_voucher_value`. The `ViewIds` nested class is unclear to me. aapt generates view IDs under `R.id`, so I believe these references are the build failure. The same pattern appears in Butter Knife `@OnClick`/`@BindView` annotations, in `findRequiredView` calls in the `_ViewBinding` classes, and in adapter `setText` calls, so all of those need the same rename.

I'm only renaming the qualifier. The ID names, lookup order and break-on-missing flow stay the same. I could add a `ViewIds` alias class instead, but that hides the standard name and Butter Knife annotations need real constants. After the change I still need to search the whole project for any leftover `R.ViewIds`. The main test is a clean compile. A binding test should then inflate this layout and confirm `bind` returns without throwing, so every ID resolves to a real child.